The axis tick-label code in GraphicsField carries a confusing conditional. When a label needs an exponent, it checks whether the label scale (yLabelScale or xLabelScale) is positive, but both branches then append exactly the same text. Readers expect the two cases to differ, for example in how a sign is shown, and they don't. This dead branching appears four times in the file, and the same pattern exists in other copies of GraphicsField. I'd like it cleaned up so the exponent formatting reads plainly, without any change to what the labels display.

In GraphicsField, tick labels are built in a StringBuilder (yltsb for the y axis, xltsb for the x axis) inside a switch. Cases 0 and 1 append the value directly or scaled by 10. The default case appends the value, then "e", then tests whether params.yLabelScale (or params.xLabelScale) is greater than 0. Both the if and the else append String.valueOf of that same scale. The comparison therefore has no effect. String.valueOf already prints a leading minus for negative values and nothing for zero or positive ones, so the appended text is the same whichever branch runs. The pattern occurs four times in this file: a y and x pair in the first block of label drawing, and another pair further down that is indented one level deeper.

The fix I want is to drop the conditional and keep one append of String.valueOf(scale) in each default branch, with the break staying in place. The code hints at an alternative: make the positive branch do something different, such as prefixing "+". That would change how the labels look, though, and the task is only about readability, so I'm not doing it. Pulling the switch into a shared helper for both axes would also remove duplication, but it's a bigger refactor than this calls for.

Edge cases are trivial because the output doesn't change. A scale of 0 used to go to the else branch and still appended "0". Negative scales appended "-n" through either branch. Cases 0 and 1, and the AttributedString that is built afterwards from yltsb.toString() and xltsb.toString(), stay as they are. Since the same redundant branches appear in other GraphicsField sources in the project, I'll apply the same simplification there so the copies don't drift apart.

A test should pin down the exact label strings the default case produces for positive, zero and negative scales, for both axes. For example, a value with scale 3 should give "…e3" and one with scale -2 should give "…e-2". Those strings should match what the old code produced.